The pull-down list view's callers each use a different name to say a load is done. This handler still uses the old one and bumps a page counter under a stale name. It needs to match the view's single end-of-loading call and the group's real counter field.

Right now the handler increments this.group.pageIndex on every code-4 message, even when the page is empty. It appends any non-empty ArrayList to group.friends, then falls through into case 3, which calls pullDownView.finishLoad(). Other callers of the same view have used finishLoading, notifyDidLoad, onLoadComplete, notifyLoadMoreDone and notifyDataLoaded for the same idea. They are all moving to one notifyLoadFinish, so this handler has to follow or it will stop compiling against the view. I'm also switching the counter to group.initState. That is probably the field the group class now uses as its page counter, but I still need to confirm it is the one the next request reads.

I'm keeping the fall-through and the unconditional increment as they are. That way both code 3 and code 4 end the loading state, and empty pages advance the counter exactly as the comment describes. Renaming the field in the group instead is the other option, but it would ripple into other callers. A test should pin down three things: a code-4 message with an empty list still increments initState and calls notifyLoadFinish, a code-4 message with data adds to friends, and a code-3 message only ends loading.